Searching members inside a group chat does not find people by their nickname. The member search screen builds its list from the locally cached group data, but each member is loaded without a nickname, so typing someone's nickname (for example "bob") returns nothing even though that member is in the group. Members should be findable by nickname as well as by the fields that already work. Large groups also need care: the cached member list should be read in full, with no fixed cap on how many members come back.

MemberSearchActivity reads the first cached group entry and splits six comma-joined strings: ids, avatars, names, group names, chat names and extra. Every array is indexed by the same i per member. The loop runs only when all six arrays have equal length. Each GroupMembersBean gets its user nickname, username and remark extra from those arrays, but setNickname is never called. A search on nickname therefore has nothing to match. The cached entity probably already has getMemberNickName. I still need to check that it is filled when the group is cached, and that the search filter really compares against getNickname.

The fix is to split the cached nickname string the same way and set it on each bean. While I am in here, the split limit of 1000 is also wrong. A positive limit caps the result at 1000 pieces and leaves every remaining comma in the last piece. For a very large group, members past the cap collapse into one bogus entry. A negative limit keeps the behaviour the comment relies on, where trailing empty strings survive so "a,b," gives three pieces, and it removes the cap. I am updating that comment to say so.

For the guard, I could add the nickname array to the strict equality chain. That would make one nickname with a comma in it drop every member from search, which is the failure the existing comment already describes for the other fields. So I require only that the nickname array has at least as many entries as the ids. That is enough for memberNickNamearr[i] to stay in bounds, and a nickname field with an extra piece does not block the whole load. Whether a stray comma inside a nickname should realign later entries is a separate question that still needs a look.

The test should go through the real activity under Robolectric. It caches group "84" from a mock server, opens MemberSearchActivity with that groupId, types "bob" into ac_et_search and idles the main looper. The adapter on rv_member_seares should then hold exactly one member, with userId 12. That confirms the nickname path both loads the member and matches it.